The cableless setup wizard misbehaves in two places. If the link to the speaker's access point drops while the user is on the manual-connection path, the wizard does not return to the manual screen. It keeps stepping back looking for the automatic connect screen, which that path never visited. Finishing setup also pushes a new device-selection page on top of any old device lists, so stale lists stay behind. A drop should return to whichever connect screen the user came from, and finishing should leave one fresh device list. The wizard must also build against the renamed shared APIs.

Right now, when the access-point connection drops, the wizard increments failCount and calls goBack() in a loop until getCurrentStep() is a ConnectApStep. It then either retries the AP after 3 s (first drop) or shows the timeout-connect error (later drops). On the manual path the user reaches this point from ManualStep, not ConnectApStep. The loop never finds its target there, so it probably unwinds the wizard too far before the retry or the error shows. The fix is to stop at either screen: keep going back only while the current step is neither a ConnectApStep nor a ManualStep. I prefer this to a separate path flag. The step history already records where the user came from, and checking the step type keeps the loop's shape. The failCount logic and the message formatting stay as they are, so a first drop still retries and later drops still report an error, now from the right screen.

The done screen has a related problem. showDone() moves to DoneStep and calls PageStack.push with a NavigationPage whose acceptsPage admits only SelectDeviceScreen. Pushing stacks this on top of whatever device-selection pages were already there, so an old list can resurface when the user navigates back. Switching to PageStack.navigate should replace the stale lists instead, which matches how another welcome view is moving to navigate for its single-instance page. I still need to confirm that navigate really removes earlier SelectDeviceScreen entries rather than just dedupe the top.

The rest of the work is keeping this file compiling against shared types that moved or were renamed. ScanResult2 now comes from ScanCommand. ChainedTask now lives inside CallbackRegistry. The wizard's chain method is appendToChain, used by showNameStep. The step views now expose factories with specific names such as DoneViewFactory, PasswordViewFactory, ManualViewFactory, ConnectedToViewFactory, ResetViewFactory, PlugInViewFactory and MakeSureNetworkViewFactory. The Device callback interfaces now use method names that say what they deliver: onAccountName, onAboutDevice, onScanResults, onSsid and onWifiStatus. ApSelectaFactory's scan callback type is now ScanCallback, though the forwarding call is still callback.onResults(list).

One of these renames needs care. The error shown when setup fails used setCancelCallback to run cancelSetup(). The error API now offers setDismissCallback, and other callers that used addButton are moving to it too. I want cancelSetup() to run however the dialog goes away. If dismissal now also covers paths that previously did nothing, setup gets cancelled in those cases as well. That seems right for a fatal setup error, but I should check the dialog's dismiss semantics so cancelSetup is not called twice.

Other code has to move in step. NameWizardPage and WelcomePresenter switch to appendToChain. DeviceProvider and AlexaLoginFlow switch to setDismissCallback, and DeviceProvider also moves to the new ChainedTask location. Every Device callback implementer across the project needs the new method names, or the anonymous classes stop overriding and fail to compile. I'll search for the old names rather than rely on the compiler alone.

For tests, I want a simulated AP drop on the manual path that ends on ManualStep, and the same drop on the automatic path that still ends on ConnectApStep. Both should keep the retry-first, then-error order. After showDone, exactly one SelectDeviceScreen should be reachable in the page stack. Dismissing the setup error dialog should call cancelSetup once.